When I tap Continue on the daily verse screen and then press Back before the verse has loaded, the app still opens the reader once the lookup answers, even though I already left. Leaving the screen should cancel that pending navigation. Nothing should start after Back. The same late jump probably affects opening a verse from Favorites and Notes, and those screens should behave the same way.

Right now the dailyVerse screen observes the result of verseViewModel.findVerseById(CodigoVerso!!) with requireActivity() cast to LifecycleOwner. It does this both in the no-ad branch and in the interstitial's onAdDismissedFullScreenContent. The activity outlives the fragment, so the observer stays active after Back removes the screen. When the lookup returns, it sets CurrentSelected book, chapter and verse and goes on to open the reader. FavoritesFragment and Notes use the same activity-owner pattern, and the existing comments in Notes and dailyVerse say outright that this is so the observer stays active after the view is gone. That is the bug. Using viewLifecycleOwner ties each observer to the fragment's view, so LiveData removes it once the view is destroyed and the late result is dropped. I prefer this to adding a manual isAdded check in each callback, because the lifecycle handles removal for me. I'll also drop the now-unused LifecycleOwner imports and rewrite the comments.

The test should drive the real flow. Fire the alarm, open Principal from the notification's content intent, find dailyVerse in R.id.main_container_wrapper, click btnContinueReading, and press Back at once, before the lookup answers. After executing pending transactions and idling, it should assert that the screen is no longer added and that nextStartedActivity is null.